The documentation comments in the generated data-binding classes refer to methods by single-letter names. They say d(), e() and a(int, Object, int), but the classes actually define and call executeBindings(), invalidateAll() and onFieldChange(int, Object, int). A reader has to guess which method each letter means before the comment about dirty-flag masks, full rebinds or local field ids makes sense. The comments should name the real methods so that the explanations of binding behaviour can be read directly. This should hold across all the binding classes, including the single-choice question binding, and the code itself should not change.

In this binding class the comments explain the dirty-flag scheme. mDirtyFlags starts at -1, the constructor calls invalidateAll(), which replaces the flags with 0x2, and the rebind pass tests the mask 0x3. The class passes 0 to super because no local fields are observed. A null item hides the option labels and gives the rows null listeners. Each of these explanations points at a method by a short letter: d() for the rebind pass, e() for the full invalidation, and a(int, Object, int) for the field-change dispatch. The real method names appear right beside those letters, for example in the constructor's invalidateAll() call and the invalidateAll() override. The comments therefore look like they refer to something that does not exist.

The fix is to replace each letter with the method it means: executeBindings(), invalidateAll() and onFieldChange(int, Object, int). I could have added a one-line legend near the top of each class that maps letters to names. That would keep every comment hard to read on its own, so I am renaming inline instead. Where the longer names push a comment past the line width, I rewrap it. I keep the technical claims exactly as they are: the 0x2 bit, the 0x3 mask, the 0 passed to super, and the null-item behaviour. Nothing executable changes.

The same wording appears in the other binding classes: the advisor-introduce, question-add and order-play bindings, and probably more. Each needs the same substitution so the terminology stays consistent, and afterward I should search for any leftover d(), e() or a( references. Since only comments change, there is no behaviour to test. A compile confirms nothing else moved, and that is enough.